The SMS countdown handler in ApproveFirstFragment switches on the bare literals 1, 2 and 3, while named message codes for begin, end and update already sit next to it. Only a comment keeps the two in sync. The handler should match on the named codes directly, so renumbering them cannot silently break the button.

Today the handler's handleMessage switches on 1, 2 and 3. The fields WHAT_BEGIN, WHAT_END and WHAT_UPDATE exist, but the switch ignores them, and a comment warns that they must keep those values. Begin sets the button text black. End turns it red, makes it clickable and restores "获取验证码". Update shows "已发送(" plus arg1 and ")". The coupling between the fields and the cases depends on a comment, which is the fragile part. The same cleanup is happening in the project adapter, which now switches on Constants.PROJECT_STATE_* instead of 3, 4 and 5.

The simplest fix is to use the fields as case labels and drop the comment. They are private final ints set to literals, so they count as constant variables and are probably valid as case labels even though they are not static. The values stay the same, so any sender still using raw numbers keeps working. I still want to check the code that posts these messages and make it use the same fields. A test should check that each of the three message codes produces its button text, colour and clickability.